The binding class for the all-category-type list item refers to its text view through `R.Id` rather than the generated `R.id`, so it fails to compile and blocks the build. It should use the standard resource ID class, so the item view binds and reports a missing view correctly.

In the bind step of `ItemAllCategoryTypeBinding`, the `tvCategoryType` lookup passes `R.Id.tvCategoryType` to `ViewBindings.findChildViewById`. The same reference is used again to get the resource name for the `NullPointerException` message when the view is missing. Android's generated resource class exposes view IDs under the lowercase nested class `id`, so `R.Id` probably does not resolve and the file will not compile. The fix is to write `R.id` in both places. The surrounding logic stays as it is: the search below the root, the null check, and the "Missing required view with ID: " message built with `concat`.

Similar binding classes elsewhere in the project may have the same capitalisation slip, so they still need a look. A test should inflate the item layout and check that binding succeeds with `tvCategoryType` found. It should also check that a layout without that view throws the NullPointerException naming the resource.